On the call forward screen, turning on a switch other than Active, such as Ring splash, is not kept when the settings are saved. Forwarding always goes to the server without ring splash turned on. Every switch the user turns on should be saved. Saving settings that have not changed should also count as a single success, not as a request made anyway.

PreferenceSwitchListener only marks the row selected when the item's label is compared with getString(R.string.active) using ==. That is a reference comparison on strings, so it probably fails even for Active. In any case it ignores every other row, so Ring splash never reaches the saved data. The fix is to drop the label check and mark whichever row the switch belongs to, the row found through the position tag. I also update the doc comment so it no longer says only the Active row gets set. Using equals instead would keep the wrong scope, since no row should be special-cased.

While in the save task, I notice another problem. When isSameCallForward reports no change, onPreExecute calls onPostExecute(true) directly and returns. The AsyncTask still goes on to run doInBackground, which calls saveRemoteOffice, and then onPostExecute runs a second time. I replace that call with an unchanged flag that doInBackground checks first, returning true without a request. The result then goes through the normal single onPostExecute. A test should turn on Active, enter a Forward to number, flip Ring splash, save, and check that the PUT to services/CallForwardingAlways carries <ringSplash>true</ringSplash>.